When the map becomes ready a second time, for example after it is rebuilt, the item markers can vanish even though the intent still carries them. Separately, in single-item mode a location update can try to request a route before any item is selected. The map should show its markers every time and never ask for a route without an item.

In onMapDataReady, when items is non-null the code empties it in place with items.clear() before loadFromIntent runs. Outside the first call, items is whatever getSerializableExtra("items") returned earlier. That is probably the same ArrayList object the intent still holds rather than a copy. If so, clearing it also empties the extra, and the next loadFromIntent reads back an empty list, so addItemMarkers adds nothing. I will always assign a fresh ArrayList instead, so the old list is dropped and never changed. The markers list keeps its clear(), and the comment in loadFromIntent needs to say "reset" rather than "cleared". A test should call onMapDataReady twice with the same intent and check that both passes add the same markers.

onLocationUpdated asks for a route in single-item mode once routeRequested is false, but it never checks selectedItem. Without an intent, or before the item is loaded, that request would fail on a null item. I am adding selectedItem != null to the guard rather than checking inside the try. That way routeRequested stays false and a later location update can still request the route once an item exists. A test should pin down that no route is requested while selectedItem is null, and that one is requested after it is set.